The firma batch is unreliable when its output folder sits on a different volume from its temp folder. The final move into the output folder can fail silently, yet the file is still counted and recorded as a success. After FAN signing, the file that ends up in the output folder should be the signature the signer produced, and the input should not be moved away. The outcome record's version field is also formatted as if it were a date. The run totals and outcome records need to reflect what actually reached the output folder.

Right now, once a file finishes processing, StartFirma sets esito to "000" and increments TotFileOK. Only after that does it call renameTo to move processIN to pathFileOut under fileRinominatoFirma, and it ignores the boolean result. renameTo generally fails across filesystems, so with the output folder on another volume the file stays in temp. deleteTemp(dirTemp) then removes it, and the outcome record still claims success. In the FAN branch, gFirma.firma(processIN, fFirmato) writes the signature to fFirmato, but processIN is never updated. The move therefore picks up the signer's input instead of its output.

My fix is to set processIN to fFirmato straight after signing, and to replace renameTo with Files.move using REPLACE_EXISTING. I'm using Files.move rather than checking renameTo's return value because it copies across volumes instead of just reporting failure. It also overwrites an earlier file with the same name, and it throws an IOException that the existing handlers can route to a failure path. I'm moving the call above the avanti block, so a failed move throws before TotFileOK is incremented or "000" is set. The StartFlusso and StartRicevute loops have the same renameTo-after-success pattern, and they get the same reordering.

One thing the reordering does not change: the success record is written inside the try after the file has already been counted. If writing that record raises an EsitoException, the catch would otherwise leave the file counted as OK and also add it to TotFileNOK. I'll decrement TotFileOK there. That only holds if nothing earlier in the try raises an EsitoException after counting, which I still need to confirm.

Two smaller fixes belong here too. The version field currently goes through ReadFile.convertiData and should go through convertiVersione. The properties FileInputStream is never closed, so I'll load it inside try-with-resources, and do the same in the other two entry points.

The tests should pin down several things. Outcome records should carry a version of "1.0.0" alongside the date "24/12/2026". A run with the output folders on another filesystem, such as /dev/shm, should be skipped when that isn't a separate volume. In that run, StartFlusso and StartFirma should together put two files in the output folder and record FLUSSO000 and FIRFAN000. The StartFlusso output copied back in as a receipt should then produce a .run file whose bytes match the original input.